When the player is opened with an intent whose MIME type is application/sdp, it does not treat the media as a stream unless the URI is http or rtsp or the local path ends in ".sdp". Session descriptions delivered under other paths, for example content URIs, are therefore handled as ordinary local files. The player should honour the declared application/sdp type and play such media as a stream.

Today mIsStreaming is first set true only for an http or rtsp scheme. When neither applies, the code works out a path, falling back to mUri.toString() in one case, and asks IsSdpFile(path), which per the comment looks for a ".sdp" ending. An intent that declares application/sdp but points at a content URI or a file without that suffix fails both checks, so it falls through to the non-stream handling. The caller already states the type, so I will also accept it: I OR a check that "application/sdp" equals mIntent.getType() into the IsSdpFile result inside the non-stream branch. Checking the type is more reliable than guessing from the path. getType() may return null. Calling equals on the literal avoids a null dereference, and a null type simply leaves the path check in charge. The comparison is case-sensitive, which is probably fine for how callers set types.

I update the scheme comment to mention the type. I also reorder the brightness comment in initScreenBrightness so the note that a saved CURRENT_BRIGHT value wins comes first, matching the code order. That is comment only. A test should build a view intent with a non-.sdp content URI and type application/sdp and check that the player reports streaming. The same URI with no type should still come out as local.